The code that refreshes news columns in IndexMainActivity casts the fragment in a roundabout way: it first calls NewsFragment.class.cast(...) and then applies a plain (NewsFragment) cast on top. This is noisy and hard to read. It should become a simple cast, with no change in behaviour.

In both places where columns are refreshed, the code takes newsFragment, runs it through NewsFragment.class.cast, and then casts the result to NewsFragment again before calling updateColumns with the list from ColumnService.getColumns(). In the second place, the code has already checked that newsFragment is not null and is an instanceof NewsFragment. The Class.cast call therefore adds nothing: it does the same runtime check as a plain cast, and the outer cast then repeats it. A plain (NewsFragment) cast says the same thing more clearly.

The result of the cast stays the same, so the size-greater-than-1 guard and the debug logging in the else branch keep working as before. A null newsFragment still passes through a cast without error, as it did before. This is a cleanup that keeps the code's meaning. A test would only need to confirm that updateColumns still gets the list when there is more than one column and is skipped when there is one or none.